The topic tab fragment doesn't compile. It imports SmartRefreshLayout, RefreshLayout, OnRefreshLoadMoreListener and the EventBus Subscribe annotation from packages that don't exist (eventbus, refresh, refreshlistener), and it mixes old and new package names. It should build against the current SmartRefreshLayout and greenrobot EventBus artifacts, like the rest of the app.

The note-grid fragment for a topic tab still imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also pulls Subscribe from a bare eventbus package and RefreshLayout and OnRefreshLoadMoreListener from refresh and refreshlistener. ThreadMode already comes from org.greenrobot.eventbus, so the file mixes real and unresolvable packages. The same breakage probably shows up in other screens migrating to the com.scwang.smart.refresh.layout packages, so I'm matching them: layout, api.RefreshLayout and listener.OnRefreshLoadMoreListener. Subscribe comes from org.greenrobot.eventbus.

I'm fixing the imports rather than aliasing types, because the class bodies use the library names directly. This file's body probably needs a look for the same odd short method names that appear elsewhere, such as EventBus.f() where getDefault() is meant. The check is that the fragment compiles and its onRefresh and onLoadMore overrides bind to the new listener interface.